The video player controls in PlayController have two problems. The app crashes when the player becomes prepared or hits an error if no listener has been registered. Also, the progress display stops advancing after the user resumes playback with the play button or brings the controls back on screen. Both cases should work without a registered listener, and progress should keep updating.

The media callbacks onPrepared and onError call listener.onPrepared2() and listener.onError6(what, extra) directly. A host that never sets a listener therefore gets a NullPointerException as soon as playback is ready or fails. The listener is optional, so I wrap each call in a null check. The UI work in onError, showing loadingBar and resetting the play icon, and its return of true do not change. Both are wanted whether or not anyone is listening.

Progress updates are driven by MSG_UPDATE_PROGRESS on the handler. Nothing re-posts that message when the play button calls videoView.start(), or when the show path re-posts the controls-timeout message. The bar can therefore stay frozen. In both places I call removeMessages before sendEmptyMessage so that repeated taps do not stack duplicate update loops. The handler's MSG_UPDATE_PROGRESS branch probably reschedules itself, and that still needs a look. A test should check that prepare and error with a null listener do not crash, and that progress advances after resume without duplicated messages.